Screens built on the shared base fragment get no signal when they become visible to the user or get hidden again. Any screen that sets itself up on the finished/started callbacks misses it. Those screens should react to being shown and hidden through the callbacks they already override.

Today BaseFragment extends MvpAppCompatFragment and implements ProgressCallbacks and ResultListener. Its onFinished is empty, and it holds a lifecycleDelegate built as ObjectAdapter(fragment = this). ObjectAdapter probably reports when the screen is shown to the user and when it is hidden, but BaseFragment is not a visibility-aware screen, so those calls have no target. I will make it implement that interface. The mapping is: visible goes to onFinished and hidden goes to onStarted. I considered adding two new empty hooks for subclasses to override. I rejected that because subclasses already override onStarted and onFinished, and routing through them means no subclass needs editing.

The catch is that any subclass that uses onFinished or onStarted purely for progress will now also run that code on visibility changes. Those overrides still need a look. The inverted-looking mapping is easy to misread, so a short comment states it. A test should go through the order panel. Tapping its options row should open the options sheet with the server's options. Picking one and confirming should put exactly that option id into the booking state.